The sticky city-group header in the city list misbehaves. When the next group's header pushes the current one up, the header is drawn at the wrong height. Items that are being removed or animated can also crash the decoration. The header should slide up smoothly, and the list should never crash.

In getItemOffsets and onDraw, CityItemDecoration calls parent.getChildAdapterPosition(view) and uses the result straight away, for example as an index into the cities list. During item removal or layout changes that call can return RecyclerView.NO_POSITION (-1), and cities.get(-1) throws. I'll bail out early in getItemOffsets when the position is NO_POSITION, alongside the existing null check on cities. In the drawing loop I'll skip that child with continue, because the other children still need their dividers.

The push-up case has a coordinate bug. bottom is computed as Math.min(headerHeight, view.getBottom() - top). That is a height, yet it is used as an absolute y coordinate, while the non-push branch uses top + headerHeight. So whenever top isn't zero, the header shrinks or jumps. I'll make it Math.min(top + headerHeight, view.getBottom()) so both branches produce an absolute bottom. A test should scroll so that a group boundary crosses the header, check that the header's bottom edge follows the child's bottom, and remove items while scrolling without a crash.